Pressing the open button on the trove screen does nothing today, because the server never gets told about the click. The press should roll against the drop-rate game rule on a Drop block, turning it into a chest or air. Without this the trove cannot be opened.

Right now the mod constructor registers blocks and items on the mod event bus, and there is an addNetworkMessage helper, but no message is registered for the trove screen's button. A click on the client therefore never reaches the server, and the Drop block stays in place. The fix is a client-to-server message that carries the button ID and the block position, registered in the constructor with its encoder, decoder and handler. That follows the existing helper's pattern rather than touching world state on the client. The handler queues its work on the server thread. It acts only for button 0, only when the world is not client-side, and only when the block at that position is still a Drop block. That way stale or forged positions and other buttons change nothing.

The roll compares nextInt(100) with the DROPRATE rule. A rate of 0 therefore always gives air, and a rate of 100 always gives a chest. After the roll the handler closes the player's menu. The test should check that button 1 leaves the Drop block alone, and that a non-Drop block is ignored without closing the menu. It should also check that rate 0 gives air, that rate 100 gives a chest, and that the menu is closed once the block changes. The screen probably still needs a look to confirm it sends this message with ID 0.